The login screens call the keyboard and broadcast helpers through unclear one-letter methods (KeyboardUtils.f, LocalBroadcastManager's d). That is hard to read and probably does not build against the libraries' public APIs. The login flow should hide the keyboard and announce login success through the helpers' documented, readable methods.

In this activity, the editor-action listener on etEmail clears focus and then calls KeyboardUtils.f(etEmail) when it sees IME_NULL, SEND, NEXT or an Enter key. After a successful login it calls LocalBroadcastManager.getInstance(mContext).d(...) with ACTION_BROADCAST_LOGIN_STATES. From the call sites, these single-letter names look like hiding the soft keyboard and sending a local broadcast. They are unclear, and they probably do not resolve against the public API. I am replacing them with hideSoftInput and sendBroadcast. I am not adding any wrapper of my own, because the named methods already exist for this purpose.

The same calls appear in the sibling login, registration and delete-user screens, along with JSON.B/g0 and SizeUtils.a. Those need the matching fixes: parseObject, getIntValue and dp2px. The listener still returns false, and the order of finish() then finishActivity() stays as it is. A test should check two things: pressing Enter in the email field hides the keyboard, and a successful login sends ACTION_BROADCAST_LOGIN_STATES exactly once before the screen closes.